The channel-collecting code casts the iterator it gets from a queue to QueueIterator. Other channel consumers in the codebase are moving to the shared Dispatchable31 iterator type, which leaves this one inconsistent. It should use that common type too, so every consumer agrees on one iterator contract.

Today ChannelCollector declares its iterator local as QueueIterator. It casts the result of receiver.dispatch(289562) to that type on first entry, and casts it again when it restores frame.iterator after a suspension. Several sibling consumers are getting the same treatment: the list binder, receiver runner, first-match helper, grouping coroutine, element remover, list searcher and notification settings task. They now treat the iterator as Dispatchable31 and still call dispatch on it to advance and next to read elements. If this class keeps the old cast, it depends on a type the rest have dropped. It could also fail at runtime if the queue hands back something that is not a QueueIterator.

The fix is a type change only: the declaration and both casts become Dispatchable31. The saved-frame path must change together with the fresh path, or a resumed frame would fail its cast. The channel, consumed and source locals stay PollableQueue, and pendingCause handling is untouched. A test should drive a collection that suspends at least once and resumes, then check that every element is collected and the queue is still consumed on completion and on failure.